The ScreenComponents store properties have names that don't match what they hold. bookingState holds local notification states, paymentState is the account holder, and reservationState holds locale settings. Callers like BannerRepository read as if they touch booking or payment data, which misleads anyone working on them. Rename the properties after the store types they expose so call sites say what they use.

Today BannerRepository keeps the permission-request shown date through preferences.bookingState, which is typed as LocalNotificationStateRepository. It gets the preferred language from preferences.paymentState.getAccount()?.name, and paymentState is actually an AccountHolder. The behaviour is correct, but the names hide it. isPrivacyTermsAccepted compares the current UTC time against the stored date plus getMaxVehicles() days, and refresh writes that date, so both must go through the same store. I'm renaming the interface members on ScreenComponents to match their types: localNotificationStates, accountHolder, localeSettings, campaignShownStore, centersStore and so on. I'm not adding alias properties, because keeping the misleading names alive would defeat the purpose.

Every override in DataStoreProvider has to follow, keeping the same backing instance, so bookingState's notificationSettingsStore becomes localNotificationStates. Every caller changes too: PreferencesDependencyProvider, LocaleManagerImpl, SessionUpdatedHandler, and probably other files the compiler will point out. Nothing should change at runtime. A test should check that refresh followed by isPrivacyTermsAccepted still reads and writes the same store, and that getPreferredLanguage returns the account name.